The theming code calls numbered variants on BoatTheme and the theme manager, such as getDrawable3, getDrawable5 and getColor2. The numbers say nothing about what each call does, and every fragment has to remember which suffix to use. Theme lookups should read as plain getDrawable and getColor calls, so that fragments like the restore screen are easy to read and keep consistent.

In RestoreFragment.applyTheme, the path row background comes from theme.getDrawable3(R.drawable.fill_blue_bg). Its padding sets both the row padding and the label margins. The label and path text colors come from getColor2, and the text field background from getDrawable3. The suffixes carry no meaning. The same pattern shows up in BackupFragment and FileManagerFragment, where the theme manager is also called through getDrawable5. I'm switching these to plain getDrawable and getColor calls on the theme instead of adding another wrapper layer. A wrapper would keep the confusing names alive.

The resource IDs and the order of operations stay the same. That order matters: the padding rect is read from the same drawable instance that goes onto pathRow, and the early return when rootView is null stays. I still need to check that BoatTheme's getDrawable and getColor resolve themed resources the same way the numbered ones did. The sibling fragments and other callers change along with this. A test should apply two themes in turn and assert that pathRow's padding, pathLabel's margins and both text colors match what each theme supplies.